In the main activity binding, the local that holds the theme's rating converted to text is named as if it held download data. Anyone reading or debugging which value reaches `appRatingValue` gets misled. The name should say what the value is, with no change in behaviour.

In `executeBindings`, a String local named `themeDownloadTheme` is filled from `String.valueOf(themeRating)`, under the comment "rating as text". It is then passed to `TextViewBindingAdapter.setText` for `appRatingValue` inside the `0x5L` dirty-flag block. Next to it, `themeDownload` goes to `appDownloadValue`. The name suggests download data, so someone checking which view shows which field could easily mix up the two. Renaming it to `themeRatingText` fits what the value is and the comment above it.

This is a local rename only: the flag masks, the null default, and the calls stay as they are. The V21 binding has the same local and the same confusion, so it should get the same rename to keep the two consistent. The theme item binding's `theThemeTitle` and `theThemeCover` read awkwardly too, and probably become `themeTitle` and `themeCover`. No new test is needed. Existing UI checks that the rating text view shows the rating value as a string should still pass.